The power-off service posts results to its handler with bare numbers such as 5, 100 to 110, so nobody reading a send call can tell which outcome it reports. This makes it easy to send the wrong code or to drift out of step with the code that handles these messages. Every such send in the service should name the outcome it reports: node status, password error, data error, network not linked, close succeeded, and so on. The values sent, and therefore how each message is handled, must stay exactly the same.

Right now every result path in this service ends in an mHandler.sendEmptyMessage call with a literal what value. The node-status parsing sends 5, 107, 109 or 110 depending on whether the reply prefix is +NODE, +PWE, +MSNODE, +MSPWE, +PSNODE, +PSPWE, +SNODE or +SPWE. The power-off flow sends 100 when the device reports STATE_OFF, 101 when it reports something else, 102 on a link error, 103 when the device is not linked, 104 for any data, parse or exception failure, 105 from NetNotLink, 106 for password errors, and 108 once the timer has sent the command three times. Most sends in the power-off flow sit next to a showLog call whose string resource already says what the number means, which shows how loosely the two are tied.

The trouble is simply readability and the risk of a typo. Several prefixes share one code on purpose: +NODE and +SNODE both mean 5, +MSNODE and +PSNODE both mean 109, and +PWD, +SPWD, +MSPWD and +PSPWD all end in 106. With bare numbers there is nothing at the call site to confirm that sharing is intended and not a copy-paste slip.

I am replacing each literal with a named int constant whose name follows the string resources where one exists: POWER_FULL_CLOSE_DEV_SUCCESS, POWER_FULL_NET_LINK_CLOSE_ERR, POWER_FULL_NET_LINK_ERR, POWER_FULL_DEV_NOT_LINK, POWER_FULL_DATA_ERR, POWER_FULL_PWD_ERR, and the others for the node and timer cases: DEV_GET_NODE_MESSAGE, DEV_GET_NODE_MESSAGE_MS, POWER_FULL_PWD_ERR_INFO, POWER_FULL_PWD_ERR_INFO_MS, SEND_POWERFULL_THREE_TIMES. The one for 105 is POWER_FULL_NOT_NOTLINK; the doubled "NOT" is unclear, but I keep the name consistent with wherever these constants are declared rather than renaming things in this pass. I keep the constants as ints, not an enum, because Message.what is an int and the handler switches on it; an enum would force conversions at both ends for no gain.

The essential rule is that every constant must hold exactly the number it replaces, so no message changes meaning. I still need to check where these constants are declared in this class and that each value lines up: 5, 100 through 110 as mapped above. I also need to look at the handler's handleMessage, and anything else that reacts to these codes, which probably still switches on the raw numbers. Those should use the same names, or at least stay numerically identical, or a case could silently stop matching.

Control flow stays the same. The setIsDevSendOrder(false) calls, the showLog messages, the times >= 3 check before the three-times message, and the catch blocks for InterruptedException, IOException and Exception all stay exactly as they are; only the argument to sendEmptyMessage changes. So the catch-all paths still report a data error, and the devInfo == null case still does too.

A test should pin down the mapping and not just compile. For each branch, such as each reply prefix in the node parser, STATE_OFF versus another state versus STATE_PWDERR, a missing device, and an unlinked network, it should check that the handler receives the same what value it received before. The shared codes matter most here: +SNODE must still match +NODE, and +PSNODE must still match +MSNODE. If the constants are visible to tests, a simple check that each one equals its old number would catch any drift later.